The generated-code markers around the component setup in SignPnl's initComponents carry wording that JFormDesigner does not write. The form designer may then fail to treat that block as its own. The markers should use JFormDesigner's standard begin and end comments, so the layout can be edited and regenerated cleanly.

Right now initComponents opens with a comment reading "ERM: Visual Editor - DO NOT MODIFY THIS COMMENT GEN BEGIN -->" before the GEN-BEGIN:initComponents tag. It closes with a matching "GEN END --><" comment before GEN-END:initComponents. The tags themselves are probably what a tool looks for, but the surrounding text is not JFormDesigner's usual form. The stray "--><" fragments are unclear. I want the guarded region to look exactly as JFormDesigner emits it: "JFormDesigner - Component initialization - DO NOT MODIFY" at the start and "JFormDesigner - End of component initialization" at the end. That way the tool and readers both recognise the block.

I keep the GEN-BEGIN and GEN-END tags intact and leave the body untouched: the min and exit buttons, label1, and the GridBagConstraints for signIn. Only the two comment lines change, so behaviour is identical and there is nothing to unit test. The check is that the form still compiles and still opens in the designer. Whether a .jfd form file pairs with this panel still needs a look.